The ad platform helpers (AdMob, Meta, Unity, IronSource and the rest) lean on two shared utility classes whose names are a single letter each, one for general Android helpers and one for reading the JSON config. At call sites like `J.strFromObj("interstitial", J.objFromObj("admob", config))` or `T.initDialog(context)`, nothing tells a reader where these come from or what they are for. Please give both classes descriptive names, consistently across every caller and comment. Ad loading, the fallback chain and dialog behaviour must not change at all.

Every entry point in this class goes through the same two helpers. `T` supplies `isInstallerLegit`, `initDialog`, `dismissDialog`, `getActivity` and `getAdSize`. `J` supplies `strFromObj` and `objFromObj`, which read unit ids out of the "admob" section of `config`. The large ad, medium ad (native, then rectangle), small ad (native banner, then smart banner) and open ad paths all repeat the pattern of pulling a key with `J` and checking `isEmpty()` before loading or handing off to a fallback. The logic is fine. The trouble is that the one-letter names make each of those conditions hard to read, and a new contributor has to look up what `T` and `J` are before any of it makes sense.

I'm going to rename the classes: `T` becomes `Tools` and `J` becomes `JsonTools`. These names say what the classes hold without claiming more than that. I considered two lighter options. Static imports would make the bare method names read well, but they hide the origin even further. Pulling the repeated `strFromObj(key, objFromObj("admob", config))` lookup into a local helper is tempting, since it shows up twice in several methods. That would change structure, though, and I want this to be a purely mechanical rename so it is easy to review and carries no risk to behaviour. The repeated lookup can be handled separately.

The rename touches more than code. A comment in the large-ad method explains that `J` returns an empty string when the "admob" section or its "interstitial" key is missing. That comment has to name `JsonTools` now, or it will point at a class that no longer exists. The same holds elsewhere: the Meta class doc says every path requires `T.isInstallerLegit`, and a Unity comment warns that `T.getActivity` returns null for non-Activity contexts. Leftover references in prose are easy to miss, so I'll search comments and Javadoc as well as code.

The helper classes themselves have to be renamed, along with every caller. That includes the Meta, Unity and IronSource platform classes, which use the same patterns against their own config sections ("meta", "unity", "ironsrc"), plus any other platform classes. Symphony probably calls these helpers too for its fallbacks or initialization, which still needs a look. If the library exposes `T` or `J` to apps, renaming breaks those apps, so I should check whether they are public API before deciding this is internal only.

On behaviour, I have to keep every condition exactly as it is. The large-ad path still goes to `displayLargeAdFallback` when `isInstallerLegit` is false or the interstitial id is empty, and it still opens the dialog only when `intent` is non-null. The medium and small paths still try native first, then fall back to the rectangle or banner, then to the Symphony fallback, in the same order and with the same `number`. The open-ad path keeps its early return. Only qualifiers change, with no negation flipped and no argument reordered.

For verification, a clean build is the main check, because any missed reference fails to compile. Any test I add or keep should pin down the behaviour the rename must not disturb. `JsonTools.strFromObj` should return an empty string when the section or key is absent, so a config missing "admob" sends each entry point to its fallback. A config with a "native" id should choose native over "mrec" for medium ads, and "nativebanner" over "banner" for small ads.